The comments in the shared button composables point to things that mean nothing to a reader: "Shape e()", "E_2.i", "I()/x()", "x()", "a()". The code under them uses ordinary Material names such as MaterialTheme.shapes.medium, height(56.dp), colorScheme.surface/onSurface and colorScheme.background. The comments should name what the code actually uses, so that anyone changing a button variant knows which shape, height and colour roles are shared and must change together.

coreButton, fdButton, fdOutlineButton and fdTextButton each carry a comment that explains a design link. The filled variants share a shape and a 56.dp height, and the outline and text variants repeat them. fdButton overrides both colours. The outline button's disabled border reuses the content-colour role at 12% opacity. The text button takes its container colour explicitly. These links are worth keeping, but the comments name them with opaque tokens like e(), E_2.i, I(), x() and a(), which match nothing in the code. In the outline button, for example, the code right below the comment reads MaterialTheme.colorScheme.onSurface.copy(alpha = 0.12f), yet the comment calls it x().

I am only rewording comments. The logic stays as it is. Each unclear token becomes the Material name it refers to: shapes.medium and height(56.dp) in coreButton, colorScheme.surface/onSurface for coreButton's defaults as fdButton describes them, colorScheme.onSurface for the disabled border, and colorScheme.background for the text button's container. I keep the wrap within the existing line width, so some comments take an extra line. I should check that the shape and the surface/onSurface defaults are actually what coreButton passes, because coreButton's body isn't in front of me. Since there is no behaviour change, no test needs to change. The only check is that the project still compiles and each comment matches the code next to it. Separate from this, the bottom-sheet singletons get descriptive names in place of lambda1 through lambda4, and the duplicate button label is dropped. That is the same kind of cleanup.